Push notifications from the SDK's message listener service fail on newer Android versions. On Android 8.0 and later, a notification that is not posted to a notification channel is dropped, so players never see push messages. On Android 12 and later, a PendingIntent must state whether it is mutable, and the current one does not, so building the notification's click intent can fail. Pushes should show up again on current devices, with the app's name as the channel's visible name, and tapping one should still reach the click receiver as it does today.

Today showNotification builds a broadcast PendingIntent for NotificationClickReceiver. It passes a requestID made from the current time in seconds and only FLAG_ONE_SHOT. It then creates a NotificationCompat.Builder from the context alone and hands the result to NotificationManager.notify. There are two problems. The builder never names a channel, and the system silently discards channel-less notifications from API 26 on. The PendingIntent carries no mutability flag, which Android 12 requires of apps targeting it.

For the channel, I'll keep a single fixed channel id in a private constant and pass it to the two-argument NotificationCompat.Builder constructor. That constructor needs a support library recent enough to have it, so the dependency version probably needs a check. Before notify, and guarded by a Build.VERSION.SDK_INT check against O, I'll create a NotificationChannel with that id, using applicationName as the user-visible name and IMPORTANCE_DEFAULT. createNotificationChannel is cheap and idempotent, so calling it on every push is simpler than tracking whether it already ran. Once the channel exists, the system keeps the user's changes to it, so the importance I set only matters the first time. Below O the id is ignored, so older devices behave as before.

For the intent, I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in extras at send time; the receiver gets the viewIntent exactly as built. FLAG_IMMUTABLE is defined only from API 23, and compileSdk needs to be high enough to resolve it, which I should confirm. The new share activity already uses the same flag pair, so the project's build settings probably allow it. The requestID scheme stays the same.

A test should check that a push is visible on an O+ device under the expected channel, and that tapping it still fires the click broadcast. It should also check that pre-O devices still show the notification.